The catalog tests only check that the heart on a product list row has a size; nothing checks that it works. A signed-in customer should be able to tap the heart on a search result to remove a product from their favorites and tap again to add it back, with the row's heart and the server's favorites list agreeing each time. The heart must stay visible and laid out after each tap, and still get a size in one- and three-column layouts. Please cover this end to end, so a heart that looks right but does nothing cannot pass.

Today the heart is only touched inside `theProductListOpensProductDetail`. That test searches for "kareli ", waits for product "201", grabs the `R.id.favorite` ImageView from the first row and asserts that its `layoutParams.width` is positive. It then runs `DataBindingAdatpers.setFavoriteTag` with 1 and 3 and checks the width again. After that it taps the product container and checks that `ProductDetailActivity` is started with the right `product_id`. None of this taps the heart, and nothing is signed in, so the favorite path (the row's `favoriteActive` and the server's favorites) goes untested. The size checks also sit oddly in a test that is about opening the detail screen.

I plan to take the heart checks out of that test so it is only about navigation, and give the heart a test of its own. Favorites belong to a customer, so the test has to sign in first. I'll go through the real login screen rather than setting preferences directly. I start `LoginActivity` from `main` and wait with `AppRun.pumpUntil` until it is the last entry in `AppRun.started`. Then I find the email and password `EditText`s under `R.id.email_login_form` by their input types and fill them in. The submit control is probably the form's first child, so I click that. Then I wait until `AppPreferences.isLoggedIn()` is true and the login activity is finishing. Picking fields by input type, not by id, keeps the test tied to what the user sees, though the first-child click rests on the form's layout and I should confirm it.

For the server side I'll ask `ApiClient.getService().getFavorites` with `AppConfig.AppData.getRequestParams()` each time, and map the result to ids. That way the test checks the real list, not a cached flag. I search for "kareli" without the trailing space this time and wait for "201", which I expect to be one of the seeded customer's favorites. The state I compare is a pair: the first row's `ProductItem.favoriteActive`, and whether "201" is in the server list.

The loop goes false, then true. The first tap should remove the favorite and the second should add it back, which also leaves the seed data as it was for other tests. Before each tap I check that the heart is `View.VISIBLE` and has a real laid-out width, not just positive layout params. I tap it, pump until the pair matches the expected value, then assert it. That way a timeout shows up as a clear mismatch and not a hang that passes silently. I fetch the heart and the row through lambdas each time, because rows may be rebound after a toggle and an old view reference could point at a recycled holder.

At the end I run the old one- and three-column `setFavoriteTag` size check on the current heart, so that coverage is not lost. I need the `Intent`, `InputType`, `AppConfig`, `AppPreferences`, `LoginActivity` and `ApiClient` imports. The helpers `views`, `rows`, `row`, `searchFor` and `waitForProducts` already seem to exist in this class. I still need to check that the fake backend's login accepts "ayse@example.com" with "secret1" and that it seeds "201" as her favorite.

The test should pin down that the visible state and the server state change together on each tap, in both directions. The heart must stay visible and sized across rebinds. The column-dependent sizing must still give a positive width.